The EventManager has two fields named pingInterval and pingTimeout, but they feed the socket client's reconnection delay and maximum delay, not any ping setting. Anyone reading or tuning them is misled. The names should say what the values actually control.

In EventManager, the two 8000 ms fields pingInterval and pingTimeout are passed straight into options.reconnectionDelay and options.reconnectionDelayMax. Nothing uses them as ping settings, so the names are misleading. A maintainer tuning keep-alive behaviour would change the wrong thing. The cleanest fix is to rename them reconnectionDelay and reconnectionDelayMax so they match the option fields they set. That is better than adding real ping options, which the client doesn't appear to offer.

The values stay at 8000, so the delay and its maximum are still equal and runtime behaviour does not change. Timeout, attempts, forceNew and transports are untouched. SocketManager has the same misnamed pair, so I rename it there too, and I drop its comment's note about ping options once the names stop suggesting them. Any other references to the old field names still need checking, such as getters or other classes. A test would only need to confirm that the built options still carry a reconnection delay and maximum of 8000.